Deleting a reply under a comment on the review detail screen often updates the wrong comment's reply list. The reply really is removed from the data, but the removal animation or refresh happens in whichever comment row was bound most recently. That is usually a different comment, especially after scrolling. The reply list under the comment where the user tapped delete should update correctly. Today users see replies vanish from unrelated comments while the deleted one stays on screen, and the lists can end up out of sync.

Each parent comment row gets its own ReviewCommentChildAdapter during binding, but the adapter keeps only one field, mReviewCommentChildAdapter, and overwrites it on every bind. The existing comment says as much: it is the child adapter of whichever row was bound last. setDeleteChildList(pos) calls notifyItemRemoved on that field. So once several rows have been bound, the removal notification reaches a RecyclerView that does not hold the deleted reply. The click listener already captures per-row state, such as the itemChildCommentList local used for the profile navigation, so the right adapter is available when the delete button is tapped. It is just not kept.

I'll capture the row's child adapter in a local at bind time. In the tv_delete_child_comment branch, before the "delete_child_comment" event is sent, I'll store that local in a new field that means "the adapter whose delete was clicked last". setDeleteChildList will notify that adapter. If it has never been set, it falls back to mReviewCommentChildAdapter, so any caller that reaches setDeleteChildList before any delete click keeps its current behaviour. I'm not using a map from parent position to adapter, because recycled rows would make that stale. I'm also not changing the event payload, which other code consumes. Recording the clicked adapter is the smallest fix and matches the click-then-callback flow.

The contract stays the same: the reply must already be removed from that adapter's list before notification. The list the child adapter holds still needs a look, to confirm the event handler removes from the same list object. A test should bind several rows, tap delete on an earlier row, and then call setDeleteChildList. It should check that only that row's child adapter gets notifyItemRemoved and that later-bound rows are untouched.